The Android activity code carries small bits of clutter that static analysis and readers keep tripping over. One is a throwaway byte-array local that is used only once. Another is explicit casts from int to float that the language already performs. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

While copying an input stream to a file, the activity reads into a ByteArrayOutputStream. It then stores bos.toByteArray() in a local b, used only to pass to fos.write. Later, the display-size code writes fWidth = (float) width and the same for height, although assigning an int to a float widens implicitly. Neither does anything wrong. They are redundant-local and redundant-cast warnings. I'll inline the array into the write call and drop the casts. The write still gets the same bytes in the same order, and the floats get the same values.

I'm not restructuring the copy, for example by streaming straight to fos, because that would change behaviour in a pass meant to change none. The same kind of cleanup goes into the notification, SDK-manager and web-view classes. There is no new logic, so no new test is needed. An existing check that the copied file matches the asset byte for byte, and that layout scaling is unchanged, would cover it.